Remove the redundant explicit view casts in OrderDetailsAdapter's row binding. The order-details list still casts findViewById results to TextView and ImageView, unlike the other lines in the same method. That adds noise and may draw lint warnings. Rendering must stay exactly the same.

In getView, the row inflated into vi is bound by looking up views with findViewById. The product-name TextView and the product-image ImageView are still wrapped in explicit casts. The price TextView a few lines below is already fetched without one. Since findViewById is generic in the current SDK, it infers the target type from the assignment, so these casts are redundant. This is probably what lint flags. Removing them brings both lookups in line with the rest of the method and with the other list adapters being cleaned up alongside it.

The types stay the same, so a mismatched layout still fails at runtime with a ClassCastException, as it does now. Nothing about binding the product name or loading the image through Picasso changes. There is no new behaviour to test. A compile plus a quick check that order rows still show the name and image is enough.